Saving changes on the invoice update screen has three problems. The screen that opened it gets back an empty invoice in the result, so it cannot show what was just saved. Saving also slips the deleted line items back into the list the user sees, and a second save can send them twice. Finally, an invoice with no stored discount percent fails when the screen checks whether anything changed. The caller should get the updated invoice, the visible item list should stay as the user left it, and a missing discount should be treated as zero.

Right now the save handler builds the result intent, puts `clsCase` and `clsInvoiceTemp` into it, and calls `setResult` before it knows which kind of change happened. The comment there already says `clsInvoiceTemp` is still null at that point. Then, for both `dataChanged == 1` and `dataChanged == 2`, it calls `prepareNewClsInvoiceObject()` and calls `setResult` again with the same intent. The code assumes that fills in the invoice, but it does not. The extra was stored when the field was null. Giving the field a new object later does not change what the intent's bundle holds. So the caller gets a null invoice.

The simplest fix is to call `putExtra("clsInvoice", clsInvoiceTemp)` again in each branch, right after `prepareNewClsInvoiceObject()`. I'll keep the early `putExtra` and `setResult`, because other paths probably depend on a result already being set. I'll also update the comment so it says the extra is set again as well as the intent being passed to `setResult` again.

The second problem is inside `prepareNewClsInvoiceObject`. It calls `newInvoiceItemsList.addAll(deletedInvoiceItemsList)`, and the comment admits this changes the list the adapter displays. After a save, the deleted lines show up again on screen. If the user saves a second time, the deleted items are added once more. The invoice id and serial number are also written onto every entry, and `clsInvoiceTemp.invoiceItemsValues` ends up pointing at the adapter's own list.

I'll build a separate list instead: a fresh `ArrayList` copied from `newInvoiceItemsList`, with the deleted items added to the copy. That list gets the id and serial assignments and becomes `invoiceItemsValues`. I'll keep it in a new field so the click handler can pass it to `updateInvoiceToDB` and `editInvoiceWithInvoiceItems` in place of `newInvoiceItemsList`. Otherwise both saves would lose the deletions.

The copy is shallow, so the live item objects still get their invoice id and serial set. That is harmless, since they belong to this invoice anyway. Because the list is rebuilt on every call, saving twice no longer piles up duplicates. I could instead remove the deleted items from the adapter list after saving, but the copy is simpler and leaves the screen untouched.

The third problem is in the change check. `n_discount` is a double and is compared directly to `getInvoiceDiscountPercent()`, which returns a `Double`. That comparison unboxes the value, so a null throws. I'll treat null as 0.0 before comparing. With that, an invoice with no stored percent and a zero entered discount counts as unchanged, and any non-zero entry returns 2. The other comparisons in that method may have the same weakness and still need a look.

Tests should check four things. After both kinds of save, the result intent's "clsInvoice" extra is not null and matches the prepared invoice. After a save with deletions, the adapter list has the same size and contents as before. The list handed to the save calls contains both the live and the deleted items. And the change check, given a null stored percent, returns no change for a zero discount and 2 for a non-zero one, without throwing.